The journey order list adapter still has small lint warnings that a project-wide cleanup is removing. A one-use local holds the comma pattern for the day count, and the service-type branches cast the context to Activity just to call startActivity. Behaviour should stay exactly the same: the same day count, the same detail screens and the same transition animations. The adapter should simply read cleaner and stop raising these warnings.

For "2" orders the adapter counts booking days. It starts j at 1 and adds one for each comma found in bookingDate, using a Pattern built from a local string symbo that is used nowhere else. I can pass "," straight to Pattern.compile and drop the local. The count stays the same: a value with no comma still gives 1, and the isEmpty guard still protects empty values. A test should pin "a,b,c" to 3 and a single date to 1. In the click handlers for service types "2" and "4" and the branch before them, intent.putExtra calls are followed by ((Activity) mContext).startActivity(intent). startActivity is defined on Context, so that cast is redundant and I can call it on mContext directly.

The cast on overridePendingTransition is a different case. That method belongs to Activity, so that cast has to stay. It also means the adapter still assumes mContext is an Activity. I'm not trying to relax that assumption, and I don't add an instanceof check, because that would change behaviour, not just tidy it. The other files in this sweep drop redundant (View) and (Resources) casts, a stray semicolon and unused locals in the same spirit. There is no logic change to test beyond a quick run-through: tapping an order of each service type should still open the same screen with the change_in/change_out animation.